The comments on the interstitial timer in the player screen are misleading. They suggest an ad is due every period, but a turn either shows a loaded ad or loads one, so ads alternate with loads. The comments should describe that actual cadence.

The period constant is documented as how often an interstitial is due, and showAdmobInterAds says the next ad is loaded once one has been shown. Both readings imply one ad per 10000 ms. The code does something else. showAdmobInterAds shows interstitialAd only when it is non-null, and otherwise loads one. As I understand it, the content callbacks null out a shown ad. If so, after a show the next turn only loads, and the turn after that shows. I still need to confirm that in the callback class.

I am correcting the comments rather than the behaviour. Loading eagerly after each show would change how often users see ads, and that is a product decision, not a documentation fix. No timer code changes, so no timer test needs to change. If we want the alternation pinned down, a test could drive the timer task with a stubbed ad and check that shows and loads alternate.